When piano samples finish loading while the background loader is still issuing the rest of the batch, some keys can stay silent for good. The main octaves may also be reported as loaded before their last sample is in. Every key should play once loading is done, and the main octaves should count as loaded only after the whole batch has completed. Today the piano can look ready while parts of it stay mute.

In KeysSoundPoolManager, load() issues the batch from a new thread. The completion listener does synchronized (this), but inside the anonymous listener that locks the listener object, not the manager, so it never excludes the loader. A completion can arrive before the loader has stored the returned sample id in its entry. getEntity(sampleId) then probably finds nothing, the loaded flag is never set, and that key ignores every touch. The same race probably lets the batch-end bookkeeping fire too early. The fix is to lock on KeysSoundPoolManager.this in the listener and to issue the whole batch under that same lock, so each callback finds its id. Catching unmatched ids and retrying them afterwards would need extra state and still leave the ordering fragile.

I need a test that forces the early callback deterministically. The shadow pool can hold the loader inside its second load call while I complete samples 1 and 2 from the test thread. After that, isMainOctavesLoaded() on mKeysController must still be false. Then I finish the remaining loads, touch each of the 36 tagged keys, and check that each one's resource, mAudioRes[tag + 12], has exactly one playback. That offset probably maps the tags onto the main octaves, but it is worth a check.